The AdColony adapter calls the SDK through single-letter names such as `a` and `n`, so nobody can tell what a call does or check it against AdColony's docs. The calls should use the SDK's public API names, with behaviour left as it is, so the adapter can be read and maintained.

Right now the bid token source checks initialization and resumes with null if the SDK isn't ready. Otherwise it calls `a.a` with an anonymous subclass of `n`, whose `onFailure` also resumes with null. From how it is used, `a` is the AdColony entry point and `n` is the signals listener, but those names say nothing. I'll switch to `AdColony.collectSignals` and `AdColonySignalsListener`, which are the names callers would look for. Adding an import alias over the short names would only hide the problem.

This is a rename, so the overrides and the null-on-failure contract have to stay as they are. The same entry point is used by the initializer, the privacy updater, the banner and the interstitial, and they need the same treatment in this change so the short imports go away everywhere. Tests should confirm that we still resume with null both when the SDK is not initialized and when `onFailure` fires.